Location-permission handling is split across several helpers in different packages, each with its own name and accessor. Callers disagree on which one to use. The app should have one location-permission helper with one accessor and one permission check, so the permission logic stays consistent everywhere.

In this callback the user has denied location and the rationale should not be shown. The code then initialises the helper through `ConsentHelper.holder.getInstance(context)` and writes the "neveragain" flag into the "LOCATION" preferences. It also imports a separate `location.LocationPermissions` class. Other call sites are split the same way: some use `ConsentHelper`, others `LocationPermissions` from various packages, with accessors named `getInstance` or `get` and checks named `hasPermission`, `isGranted` or `hasLocationPermission`. I am consolidating into `permissions.LocationPermissions`, which gets a `ContextProvider holder` and a static `hasLocationPermission` that accepts fine or coarse location.

Here, that means importing only `permissions.LocationPermissions` and calling `LocationPermissions.holder.get(f.getContext())` in place of the ConsentHelper call. The preference write and the rationale branch stay exactly as they are. Every other caller has to move over too, and the old classes probably need removing once nothing refers to them. A test should check that the holder returns one shared instance and that denying with "don't ask again" still sets neveragain to true.